In the business-trip approval adapter, the view holder in onBindViewHolder is held in a variable named trip, though it is a row holder and not a trip. Across the adapters, names like trip, user and profile are reused for unrelated things such as holders and label records, which makes the code misleading. The names should say what each thing is, with behaviour unchanged.

In the approval adapter's onBindViewHolder, view type 0 casts the holder to ApproverViewHolder and stores it in a local called trip. It then fills employeeName, employeeCode, department (as "department , level") and date (as "start - end"), and attaches the card click listener. None of that is a trip. The history adapter has a worse form of the same problem: a local HistoryViewHolder named trip shadows a CloudRecord field named trip, so the code needs this.trip to reach the labels and a comment to explain it. I'll rename this local to approverHolder so it reads as what it is and matches the historyHolder naming elsewhere.

It is a pure rename inside one case branch. Nothing else in the method refers to trip by name, so the click listener, the ArrayList copy of getDocumentApprovals, and all the text formatting stay exactly as they are. I'll check that no other case in the switch declares approverHolder, since locals in a switch share scope. Because nothing behaves differently, a test would only need to confirm that bound rows still show the same name, code, department and date text.